Each view model hands its network observer a different object. NewsViewModel passes `state`, and others pass `application`, `disposables`, `compositeDisposable`, `mProgressDialog`, `observerHost` or `uiState`. Repos are registered under several names too, such as `registerRepo`, `addRepertories` and `addRepository`. Every request should report loading and error state through one shared handle from BaseViewModel, and be tied to the view model's lifetime the same way, so screens behave consistently.

Right now, NewsViewModel's four request methods (the unread count, getNewsList, getNewsRead and getNewsDelete) each subscribe with `new BaseObserver<>(state, …)`. The boolean flag differs by call: false for the unread count, true for the other three. The other view models pass whatever object they happened to have at hand. That could be an Application, a disposable container, a progress dialog, an `observerHost` or a `uiState`. So BaseObserver is fed inconsistent things, and lifetime handling is split. Some subscriptions go into the view model's disposables, and others are held by the registered repo until the view model is cleared.

I am settling on a single `httpState` field from BaseViewModel as the one argument for BaseObserver, and on `addRepo` as the one registration call. In NewsViewModel this only means swapping `state` for `httpState` in each subscribe. The loading flags and the postValue/doOnNext wiring stay the same.

The alternative is to keep several BaseObserver constructors for the different argument types. That would leave the confusion in place, so I am not doing it. BaseViewModel and BaseObserver themselves still need a look: they have to expose `httpState` and `addRepo`, and any leftover constructors or old field names need removing. Any view model I have not converted would then fail to compile, which shows me what is left.

A test should pin down three things. A request started with the flag true shows and hides loading through `httpState`. One started with false does not show loading. Clearing the view model disposes of any request still in flight.